The code does not build because callers of the bug-report and bridge-status APIs still pass parameter names those APIs no longer accept. The network failure interceptor is one such caller. It should compile again, and it should keep recording HTTP and network failures exactly as it does now.

The OkHttp interceptor in NetworkModule calls BugReportManager.recordApiFailure in two places. The first is on a non-successful response with code 400 or above, excluding 429. The second is on an exception, when the call was not cancelled. Both pass the text through a named argument called message, and recordApiFailure probably now names that parameter errorMessage. Other callers are switching to the same vocabulary: AppCrashGuard and BotDiagnosticChannel now pass errorMessage, screenName, category and details to appendBugReport.

I could add a deprecated overload that still takes message. That would keep two spellings alive, though, and the codebase is already moving its call sites over, so I rename the argument at both sites instead. The endpoint, the status filter, the cancellation check and the message text all stay the same. I still need to check whether any other recordApiFailure callers use message. A test should confirm that a 500 response and an IOException each record one failure carrying the same text as before, and that a 429 response and a cancelled call record nothing.